When a sentence index is set and an auto-recording finishes, no WAV file for that sentence (for example MyETAutoRecord3.wav for index 3) ends up in the app's cache directory, so playback of the recorded file has nothing to read. Playback itself should also deliver the whole file to the audio track and leave it playing. The recording should be saved as a proper WAV (header plus PCM samples) under the cache directory once recording ends, and playback should reproduce it. With no sentence index set, playback should do nothing.

Right now SetContext stores the context and sets up microphone detection, but never fills in m_strCacheDirectory. The sentence-index setter builds m_strAutoRecWavFilename by prefixing m_strCacheDirectory to "MyETAutoRecord" + index + ".wav", so the stored path probably depends on that field being set somewhere else first. The recording runnable's loop ends without writing anything to disk, so even with a correct path there is no file. In PlaybackRecordedFile, pcmTrack.play() runs before pcmTrack.write(), and I suspect that ordering is why the track does not reliably get the data. I need to check how the track is set up in checkInitAudioTrack.

I will derive the cache directory in SetContext from context.getCacheDir() plus a separator, because that is the first point where a context is available. The filename field will hold only the bare file name, and the directory is joined whenever the file is used. Playback probably needs the same join, so I still need to confirm how PlaybackRecordedFile builds the path it opens. After the while loop, if a filename is set, I write getRecordWavHeader(data.length) and then GetRecordedData() through a FileOutputStream, and log an IOException instead of letting it end the thread. In playback I write the buffer first and then call play().

A test should record a tone with index 3 and check that MyETAutoRecord3.wav has length 44 plus twice GetNumOfSamples(). It should also check that PCMReader reads back the same sample count, that the bytes played match the file's bytes, and that the track ends up in PLAYSTATE_PLAYING. A second test should confirm that with no index set, playback leaves pcmTrack null.